Every "Random item from list" printout across the project goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading RandomListDemo5 or the many filler and placeholder activities has to open the helper to learn that it prints the picked item. The helper and all of its callers should carry a descriptive name that says the call appends to the given StringBuilder and prints to the given stream. The printed output and the call order must stay exactly as they are.

Right now each demo method in RandomListDemo5 builds a list, shuffles it, picks an item with ListUtils.pickRandom, casts it to String, and passes three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream taken from System.out. The name a_2.A tells the reader nothing. The only hints come from the arguments and from comments in other callers, one of which says it "prints through a helper given the prefix builder and the picked item." I want the name itself to say this.

The cause is the helper's name, not its behaviour. Going by its arguments, the helper probably appends the item to the prefix builder and prints the result to the stream. So I am renaming the helper's class to StringBuilderHelper and its method to appendAndPrint. The argument order stays the same: builder, item, stream. I considered inlining the call at every site, as something like out.println(prefix + item). The repeated pattern almost invites that. But the helper has many callers in many files, and inlining would mean checking each site for subtle differences, such as whether it uses println or print. It would also turn a mechanical rename into a behaviour-sensitive change. Renaming keeps one place that owns the formatting and makes the edit purely about names.

In this file I change the import from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper. I also update every call in the demo methods, all of which pass the same prefix string. I leave the neighbouring code alone: the fresh Random on each pick, the empty loops, the other ListUtils calls, and the comments. Many other files call the helper with a fully qualified name, android.support.v4.media.a_2.A. Those have to move to the fully qualified new name too, or they stop compiling. I still need to search the whole project for any remaining reference to a_2 or its method A. That includes string-based lookups and build configuration rules that keep or name classes in that package. I also need to confirm that nothing else in android.support.v4.media already uses the name StringBuilderHelper.

Edge cases are few, because the signature does not change. Some call sites split the arguments across two lines. The rename touches only the first line there, and the continuation still binds correctly. The (String) casts on pickRandom, randomItem, pickItem and randomElement stay where they are, so any ClassCastException behaves as before. If the helper class also has other static members, their callers need the new class name as well. I will check the helper's declaration for that before finishing.

Testing cannot pin down which item is picked, because each pick uses an unseeded Random. A useful test instead calls StringBuilderHelper.appendAndPrint directly with a known StringBuilder, a fixed item and a PrintStream over a ByteArrayOutputStream. It then asserts the exact captured text, including whatever line ending the helper writes today. That captured text should match what the old helper produced for the same inputs. A plain compile of the whole project, with no remaining references to a_2, is the other check that matters.